The points ranking screen under My shows only a title and no content. The score answer already lists the ways to earn points, with a name, points and label for each. The screen should list them as "name +points", and tapping a row should open the screen for that item's label, so users can see how to earn points and go straight there.

Today IntegralManageEntity carries only the user's score and the scoreLevel thresholds, so FastJsonTo drops the list of point items in the score answer. IntegralRankingActivity only supplies its title and loads nothing. To fill that screen from ApiPresent.getScoreManage(), the entity needs an items list with a getter and setter that FastJson can bind. Each element is a new small entity with name, score and label, all strings. I'm reusing the existing score request because the data is already in that answer, so a second endpoint would add nothing.

The activity needs its own layout with a ListView. A plain ArrayAdapter of strings is enough for the rows. A tap hands the label to FromLabelToActivity.goToIntegralActivity. If the entity is null, or its items are null or empty, the screen shows the empty state. A failed request shows the error state. The Robolectric test should log in, wait for the adapter, and check the row count and the first row's text. It should also check that tapping a couple of positions starts the expected screens, for example sign-in and activities.